The widgets decide how to start ForegroundService by comparing Build.VERSION.SDK_INT against bare numbers such as 30 and 26. Those magic numbers hide which Android release each branch targets and make the checks harder to review and keep consistent. The checks should be written against named Android version codes, and every branch should behave exactly as it does now.

In MeterWidget the foreground-service start appears in three places: the start path, the ACTION_AUTO_UPDATE_FOREGROUND_KILLED branch of onReceive, and the branch that calls updateWidget. Each one tests SDK_INT > 30. When that holds, it calls startForegroundService only if ForegroundPolicy.canStartForegroundService allows it. The comment beside the first check already explains the version split in words, but the condition itself is a bare integer. API 30 is Android R, so I'm replacing 30 with Build.VERSION_CODES.R and keeping the strict greater-than. That keeps the boundary exactly where it is: API 31 and up go through the policy, and API 30 does not.

I could rewrite the check as >= S. I'm not doing that, because keeping the same operator makes the equivalence obvious at a glance. The same substitution is needed in the other widgets that share this pattern, and in the configure activity, where >= 26 becomes >= O. The other comparisons in each file still need a look to make sure none is missed. Since the constants are compile-time ints with the same values, behaviour is unchanged. A test, if any, would only confirm that API 30 takes the non-policy path and API 31 takes the policy path.